In the small-image album item, type "2" news images sometimes crop toward the top instead of the center. This happens when a recycled view previously showed a non-gif item. Type "2" images should always crop around their center, whatever the view showed before.

In SmallImgAlbumItemModel's bind logic, the branch for news.getType() equal to "2" only calls setImageURI on mImgSimpleDraweeView, and the comment says it loads without a focus point. The non-gif branch sets the hierarchy's actual image focus point to MyApp.sfocusTopPoint. Epoxy recycles holders, and the focus point lives on the drawee hierarchy. So once a holder has been bound to a non-gif item, it keeps the top focus. A later type "2" bind then inherits that top crop instead of the default. The fix is to set the focus point to the center, PointF(0.5f, 0.5f), explicitly before loading in the type "2" branch, which needs the PointF import.

I could reset the focus point in an unbind hook instead. Setting it per branch is more local and matches how the other branch already works. The gif branch probably has the same stale-state risk and still needs a look. A test should bind a non-gif item and then a type "2" item on the same holder, and check that the focus point ends up centered.